The screen classes in the Mario game hold their TMX map in a field named mWAVTMXMap, and that name has nothing to do with what the field holds. The loading screen also has a variable named texturefont for the font texture size, and a list named objectGroup that actually holds objects, not a group. Related screens use similar names, or different ones for the same idea. These names mislead anyone who reads or changes the screen setup code. I want descriptive names, used the same way across screens, with no change in behaviour.

Right now the loading screen declares `mWAVTMXMap` and fills it from `loader.loadFromAsset(path + ".tmx")`, where path is "480x320" or "1280x800". It then walks its object groups and only looks at groups with loading=1. `texturefont` is 1024 by default and drops to 256 when the display width is 480 or less. That value sizes both sides of the BitmapTextureAtlas used for the font. Inside the group loop, the list from `group.getTMXObjects()` is named `objectGroup`. So a reader sees one name that means nothing, one that mixes up "texture" and "font", and one that suggests the wrong type.

My plan is a rename and nothing else. The loading screen's map becomes `screenMap`, the same name the menu screen gets for its map. The font size variable becomes `fontTextureSize`. The menu currently calls this `fontRegionSize`, but the value is the atlas texture dimension, not a region, so both screens should use the new name. The list of objects becomes `objects`, and the game level's equivalent lists, now named `a`, get that name too. I considered copying the game level's naming, but its map is level geometry, while loading and menu each show a single screen layout. So `levelMap` fits there and `screenMap` fits here. Shorter names like `map` would be too vague, since these classes also deal with layers and fonts.

The field is private, so renaming it only touches this class. The other screens have their own private fields with the same old name, and I am renaming those separately for consistency. I still need to check the rest of the project for any reflection on field names or any debugging references to mWAVTMXMap, though that is unlikely. The comment next to the font atlas talks about the sizes in prose, not by variable name, so it stays as it is. I must leave the 480 threshold, the 256/1024 values, the font size of 20, and the loading=1 and staticMario/life/info checks exactly as they are.

Nothing about behaviour changes, so the test is a regression check. On a screen 480 wide or less, the 480x320 map and a 256 font atlas should load. On wider screens, the 1280x800 map and a 1024 atlas should load. The Mario sprite, the life text and the info text should appear where the map objects place them, the same as before.